When the server's group-live config response comes back without an "items" object, parsing crashes with a null pointer instead of carrying on. The playback and upload video URLs should fall back to empty strings in that case, so the app doesn't crash on a malformed or partial response.

parseItemArray in GetConfigForGroupLiveTask calls json.optJSONObject("items") twice and immediately chains optString on the result. optJSONObject returns null when the key is missing or isn't an object, so a response lacking "items" throws a NullPointerException. The Javadoc already promises that missing values are stored as empty strings, and that only holds once the items object itself is present. I'll look up "items" once. If it's null, I'll substitute an empty JSONObject so optString returns "" for both keys and the existing fallback behaviour carries through. An empty object is simpler than null-checking each put, and it keeps both parameterMap entries written, as the code does today.

A test should feed a JSON with no "items", and one where "items" is a non-object value. It should assert that no exception occurs and that "playVideoUrl" and "uploadVideoUrl" map to empty strings. A normal response should still populate both URLs.